An invite link opened while the app is already in front should be accepted straight away, not only after the app goes to the background and comes back. When a later start reads the same link again and the server refuses the already-taken invite, the stored invite id should be cleared.

The current test in MainActivityInviteLinkTest only covers the background case. It runs pause, stop, newIntent, restart and resume, so the link always arrives with a start cycle after it. That probably hides the foreground path. When Android delivers the link through a new intent with no stop and start, the invite is probably not accepted, because the link seems to be read only when the activity starts. I want the link handled as soon as the new intent arrives, so I'm changing the test to call only newIntent and then wait until the friend's backpack holds one item.

A second edge case follows from this. The intent stays on the activity, so a later stop and restart reads the link again. The server then refuses the invite because it is already taken. The app should treat that refusal as final and reset settingsManager.inviteNotificationId to -1, not keep the id around. The test waits for that reset after the restart and checks that the backpack still holds exactly one item, so the invite is not counted twice.